The stock screens read the refresh interval in two different ways. StocksViewModel calls UpdateInterval.get(), and StocksOverviewViewModel reads UpdateInterval.interval. I want one clearly named way of getting the polling delay in milliseconds, so callers can't drift apart or misread the unit.

Right now StocksViewModel's update loop clears the loading flag and then waits delay(UpdateInterval.get()) between rounds. StocksOverviewViewModel's loop waits delay(UpdateInterval.interval). Neither name says the value is in milliseconds, which is what delay expects. Having two access paths also means one could change without the other. I'm settling on a single accessor, UpdateInterval.millis(), so the unit sits in the name. Keeping get() and switching the overview to it would leave the unit ambiguous. A property alone fixes that no better. The doc comment on update() has to name the new accessor too.

Only the later rounds change: the first round still waits the `delay` argument, and the loading indicator behaviour is untouched. Any other callers of get() or interval probably need updating or those members removed, and that still needs a check. A test should pin down that millis() returns the configured interval in milliseconds, and that a polling loop waits that long between rounds.